The game's logical resolution of 720 by 1280 is typed out as bare numbers all over the screen code: the base screen's viewport, its full-screen background, dialog centring, the trim layer's size and background, and the loading screen's logo placement. Changing the design resolution means hunting down every copy, and missing one would misplace things. Some names are also unclear, such as a ratio called `a`, an image called `i`, and transition render parameters called `inTexture`, `outTexture`, `dt` and `duration`. I want one shared definition of the world size and names that say what they mean, with no change in behaviour.

Right now `State` builds a `ScalingViewport` with a literal 720 by 1280 world. It also sizes the stage background `Image` to those literals and centres dialogs in `addDialog` with `Math.round((720 - w) / 2)` and the matching height expression. The inner trim group calls `setSize(720, 1280)` and gives its NinePatch background the same size. `LoadingState` repeats the pair again to centre its logo. Every one of these has to agree with the viewport or the layout drifts, and nothing ties them together. I'll point them all at `Frame.GAME_WIDTH` and `Frame.GAME_HEIGHT`. I need to confirm those still hold 720 and 1280 so that behaviour stays identical. Then the comments that mention "720x1280" and the worked example of a 600x400 dialog landing at (60, 440) remain true.

I'm not changing the scaling choice. If width divided by height is below 9/16, the viewport uses `fillY`, otherwise `fillX`. Renaming `a` to `portraitRatio` just makes that comparison readable. I'm also deliberately not deriving 9/16 from the two constants. It reads as a separate threshold, and tying it to the world size would quietly change the scaling rule if the resolution ever changed. The arithmetic stays in floating point because `getWidth()` and `getHeight()` return floats, so putting a constant in place of a literal doesn't bring in integer division. The rounding in `addDialog` also behaves as before.

Alongside this, the abstract `GameTransition.render` and `GameTransitionFade` get clearer parameter names. The old `inTexture` is the scene being left, so it becomes `oldTexture`. `outTexture` becomes `newTexture`. `dt` and `duration` are not a time step and a length at all. One ratio falls from 1 to 0 while the old scene fades out, and the other rises from -1 to 0 while the new one fades in. So they become `outRatio` and `inRatio`, and the Javadoc is updated to match. This is only a rename. Call sites that pass positional arguments are unaffected, but any other subclasses of `GameTransition` probably deserve a look so their names stay consistent.

For tests, the viewport's world width and height should match the constants. A 600x400 dialog should still end up at (60, 440). The trim group and both backgrounds should cover exactly the world size. The fade's alpha should equal `outRatio` while that is positive, and `1 + inRatio` after it.